Received GIF message rows in a chat list misbehave after scrolling. Because view holders are recycled and rebound, swiping one row to reply can fire reply behaviour tied to messages it showed earlier, or fire several times. Each bound row should respond only once, for its current message.

In ReceiveGifMessageViewHolder, bind calls binding.swipeItem.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener every time it runs. Bind runs each time the holder is recycled for a new position, so listeners pile up on the same SwipeLayout. Each old listener probably still closes over the message and reply state it was created with. A swipe then runs every stale listener along with the current one, which probably explains the duplicate or wrong reply actions.

My fix is to keep the last listener in a nullable field on the holder. Each bind removes it with removeSwipeListener, builds the new one, stores it, and adds it. I rejected clearing every listener on the layout, because other code may register its own listeners and I need to check that first. The first bind finds the field null and removes nothing. The other message view holders likely have the same pattern and are worth a look. A test should bind one holder several times, swipe once, and assert that exactly one reply fires, for the latest message.